In the demand branch of the flow title logic in DocumentFlowAggregateBuilder, the list of non-main documents sits in a variable called `dd`. The name says nothing about what it holds, so the when block is hard to read. Give it a descriptive name. The titles themselves must not change.

For a Demand flow type, the code filters `flowType.documents` to drop main documents and stores the result in `dd`. It then switches on the size of that list. Zero falls back to the same rule as other flow types. One takes the title from the single document's `fileData.fileNameAndType.regularName`. Anything larger uses `resourceProvider.getQuantityString` with `R.plurals.document_flow_demands`, passing the count twice, once to pick the plural form and once to fill it in. The logic is fine, but `dd` is cryptic, and the nearby comments already say "other documents". So I'll name the variable `otherDocuments` to match those comments.

This is a pure rename inside a local scope, so nothing outside the function changes. I need to replace every use: the when subject, the indexed access in the single-document branch, and both size arguments to `getQuantityString`. Missing one would leave an unresolved reference, and the compiler would catch it. Existing tests of the title should pass unchanged for zero, one and several non-main documents.